The title bar click handlers in UnConfirmActivity and in many other screens tell buttons apart by comparing against the raw numbers 129 and 481. Comments are needed to say what these numbers mean. The checks should name the back and right buttons directly, so the handlers read clearly and stay correct.

In UnConfirmActivity the listener passed to mTitleView.setOnButtonClickListener compares whichButton against 129 for the back button and 481 for the right button. Anything else falls through to onScanButtonClick. A comment above the lambda is the only explanation of those numbers. The same literals appear in BaseActivity, BaseFragment, WaybillNoCheckerActivity, ActivitySearch and OCRWaybillStorageActivity, and 129 appears in both ScanActivity classes. If TitleView ever changes its ids, each of these sites would quietly break, so I'll update them all together.

I'll compare against the named constants TitleView.OnButtonClickListener.BUTTON_BACK and BUTTON_RIGHT. That keeps each check tied to the listener contract, and no screen has to keep its own copy of the numbers. The explanatory comment then adds nothing and can go. The branch order and the fallback to the scan button stay as they are. A test should fire the back id, the right id and some other id, and check that onBackButtonClick, onRightButtonClick and onScanButtonClick run in turn.